The data binding classes for the manual FASTag activation dialog and its sibling layouts do not compile cleanly. The static inflate and bind helpers read an unused mapper through a field with an unclear name. The deprecated bind overload returns the general ViewDataBinding result where the specific binding type is declared. These classes should build and return correctly typed bindings, so the screens that use them work.

In DialogFastagManualActivateBinding, both inflate overloads and the single-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then never use it. The name "a" is unclear. Nothing depends on it, so these reads are just a compile-time liability. I am deleting those three statements and the DataBinderMapperImpl import, not trying to make the field resolve. Each method then simply delegates to its overload as before. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.dialog_fastag_manual_activate) directly. I expect that method returns the base type, so it needs an explicit cast to DialogFastagManualActivateBinding. The cast holds as long as the view really is the root of that layout. For any other view I expect the failure to come from the library's bind call, not from the new cast.

The same pattern appears in AppUpdateListItemsBinding, FragmentFastagManualBinding and ActivityHardUpdateBinding, so I am cleaning them the same way. Their Impl classes type sIncludes as an unclear p. It should become ViewDataBinding.IncludedLayouts. The app's DataBinderMapperImpl should stop collecting the clickhouse module's mapper, since that module has no bindings, and its list capacity drops from 5 to 4. A test should inflate and bind each of these layouts and check that the returned object has the expected binding type.